Generating the mutation or variant HTML report fails when the application is installed or run from a directory whose path contains a space, such as one under "Program Files". The bundled template and the report images (title, footer logo, and the not-a-release-version background) cannot be found on disk. Separately, if the output file cannot be opened, the code keeps going instead of stopping, and the progress dialog may stay on screen. The report should build correctly wherever the application lives. A failed output file should end the work cleanly with the dialog dismissed and a false result.

The report is built from a canned template, "config/HtmlMutationReport.html", and several PNGs under "config/reportImages". Each is found through getResource(...).getPath(), and that string goes straight to DOMParse or ReportUtil.convertFileToBase64String. getPath() on a URL returns the encoded form, so a space in the install directory comes back as "%20". When that string is treated as a filesystem path it names a directory that doesn't exist, so the template load and every image conversion fail. That explains why the report only breaks on machines whose path has a space.

The cleanest fix would be to turn the URL into a URI and then a File, or to read the resources as streams. But DOMParse and convertFileToBase64String both take path strings, and changing their signatures reaches into other code I would need to check. The smallest change that matches how these call sites already work is to decode "%20" back to a space on each getPath() result. I'm doing this at all four places: the template, the mutation title image, the Agilent footer logo, and NotAReleaseVersion.png, which is loaded through GenerateMutationReportHtml.class.getResource with a leading slash. This only handles spaces. Other percent-encoded characters, such as non-ASCII folder names or "%" itself, would still break. That is a known limit, and URLDecoder or URI-based conversion would be the more thorough follow-up. Calling replaceAll with a literal "%20" is fine here because the pattern has no regex metacharacters.

The second problem is earlier in the method. Opening the output writer is wrapped in a catch for FileNotFoundException that only prints the stack trace, after which execution continues with out still null. Any later write would then throw a NullPointerException, and the progress dialog would never be hidden. Right after that try/catch I'm adding a null check on out that calls hideProgressDialog() and returns false. That way the caller sees a failure and the UI is not left hanging. I'm assuming a false return is the existing failure convention for this Work, and that is worth confirming against the callers.

Nothing else in the file needs to change for these fixes. Other report generators probably use the same getResource().getPath() pattern and may have the same bug. They are worth a look, but they are separate work.

A test should run report generation with the resources located under a directory whose name contains a space. It should check that the template parses and that the image src attributes contain non-empty base64 data. A second test should point the output at a location that cannot be opened and check that the method returns false and dismisses the progress dialog without throwing.